The test host doesn't notice when the app ends its own process. That happens when the user declines the privacy consent, or presses back on the main window. Its activity stack stays populated, so tests can't check that the app actually quit. Ending the process should close every window in the host.

Right now settle() only idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then runs its loop, which keeps going while something changed. Under Robolectric, a call to Process.killProcess on our own pid doesn't tear anything down. It is only recorded in ShadowProcess. So the "disagree" button and the back press on the main window probably kill the process, yet the activities stay in `stack` and the host keeps treating them as live.

After idling, I'll ask ShadowProcess.wasKilled(myPid()). If it's true, I clear the record so later settles and tests don't see it again, then call finish() on every controller's activity. I do this before the existing loop so that loop can process the finishes and empty the stack. I'm not popping the stack directly, so the existing lifecycle handling still runs. The tests should check that declining consent, or pressing back on the main window, leaves host.stack empty after settle().